When sharing loads an image from a non-empty URL, the Single waiting for that image gets neither the decoded bitmap nor the error, so the share flow stalls. The fetched result, success or failure, must reach the waiting subscriber.

For a non-empty URL, ShareUtils builds an anonymous empty `ImageCallback` and passes it to `BitmapDecodeConsumer` and `ErrorConsumer`. That callback has no link to the emitter, so nothing the consumers produce can reach the Single. Only the empty-URL branch, which calls `onError` directly, ever finishes. The consumers currently import an emitter-holding callback nested in `ShareUtils.BitmapOnSubscribe`, and they probably expect to receive that kind of callback rather than a bare one. Its field is named `val$a`, which is unclear, but I'll keep the name because the consumers probably read it.

I'll make that callback a public class in `app.lorviren.image` that wraps the `SingleEmitter` and pass `emitter` into it here. Placing it beside the consumers removes their imports of the nested class from ShareUtils. I still need to check whether the nested class remains anywhere and what else referenced it. A test should show that a successful fetch emits the bitmap, a failed fetch ends in `onError`, and an empty URL still errors at once.